When an administrator edits a user's password in the broker home's config/realm.properties while the broker is running, the HTTP access path should start accepting the new password and rejecting the old one, with no restart. Nothing currently checks this, so a regression where stale credentials keep working, or new ones are refused, could go unnoticed. We need coverage that pins this behaviour down.

The test class starts one broker for all tests in startBroker, using a home that TestBroker.copyHome builds with "user.test=secret". That path goes straight into TestBroker.start and is then dropped, so no test can reach the realm file afterwards. I'll keep it in a static Path home and resolve config/realm.properties from it. The new test first makes sure a put with the existing AUTH string returns 200. Then it rewrites the realm to "user.test=changed" and asserts two things: the old password now gets 400, and the new one gets 200. The file is probably picked up again based on its modification time. Writes that land within the filesystem's timestamp granularity might not register, so I'll push lastModified about two seconds into the future instead of depending on the clock having moved on.

The other tests share the broker and use AUTH with pwd=secret, and JUnit doesn't fix test order. So the original realm has to be restored in a finally block even when an assertion fails. The restore gets a timestamp later than the earlier bump, around four seconds ahead, so it reads as a fresh change and not the same mtime. A 30-second timeout guards against a hang if the broker stalls on the reload. This only touches the test file; how the broker rereads the realm still needs a look if the test fails.